When a new price is submitted for publication, the price document line built for it comes back without its tax-inclusive unit price or its info type, even though the submitted price carries both. Reviewers looking at the document lines see empty values for these fields. Lines for new prices should show the same taxPrice and infoType that the submitted price has.

PriceLibraryDocLine has two constructors that copy fields from a price. The three-argument one copies everything through purOrganizationId and then also sets taxPrice and infoType from newPrice. The two-argument one stops at purOrganizationId, so taxPrice and infoType stay null unless a caller sets them through the setters afterward. That path is probably the one used for brand-new prices, which would explain why those document lines lose both values. The simplest fix is to copy taxPrice and infoType in the two-argument constructor, right after purOrganizationId, as the other constructor does. I could instead make every caller use the setters, but the constructor is already the place where line fields come from the price, and leaving it partial invites the same omission again. The old values (oldTaxPrice and the old info type) do not apply to a new price, so they stay set only by the three-argument constructor. The field comment and the constructor comments describe the old asymmetry and need rewording.

A test should submit a new price with a known unit price and infoType "STANDARD" for a tenant on the workflow setting. It should then fetch the resulting document line and check that taxPrice equals the unit price, since the price is tax-included, and that infoType is "STANDARD".